When one sensor stream falls behind the others during a ride, the crash-detection controller does not carry the extra samples from the faster streams over to the next tick correctly, so sensor data is lost or misaligned. Leftover samples from each stream should be kept in full for the following tick.

In the data-collection timer task, each tick keeps the first `size` samples, and the tail is meant to carry over into `controller.chunkLeftovers`. Today each tail is sliced from the merged list, such as `accList`, but the upper bound is the length of the fresh dump, such as `accDump.size`. The list probably holds the previous tick's leftovers plus the new dump, so it is longer than the dump. That means the slice stops early and drops the end of the tail. When the dump holds `size` or fewer items, the tail comes out empty even though the list has extra samples. The fix is to bound each slice by its own list's size for the accelerometer, gyroscope and orientation lists alike, and to update the comment to say "list".

The test pins down the case where the gyroscope is stopped while ten accelerometer readings arrive and is then restarted. After two seconds, ten accelerometer samples must still be in the leftovers. With the current bound, those carried-over samples would probably be cut off.